The my-car login screen crashes when any of its downloaded images is missing or cannot be decoded. This affects the input header, the caution icon, and the "next" and "input" button images. A missing file should not take the screen down. The affected image should simply be left out, and the header should take no height when its image is absent.

Separately, after the fragment is recreated from saved state, the screen can come back with no layout at all. In that case the screen should be built again instead of showing nothing.

Right now the login fragment loads each image with BitmapFactory.decodeFile from a path under getUrlCommon(), or under getUrlCommonCommon() for the caution icon. When getAccelX() is anything other than exactly 1, it immediately scales the result with CommonUtils.scaleBitmap, reading getWidth() and getHeight() on the decoded bitmap. decodeFile returns null when the file is missing or unreadable, so on any scaled device a missing header, caution icon, "next" button or "input" button image throws right there. The header has a second dereference: its FrameLayout.LayoutParams take bmp.getHeight(), so even at a scale of exactly 1 a missing header image crashes the screen.

The fix I want is the smallest one: treat a null bitmap as "no image". Scaling only happens when the bitmap is non-null and the scale differs from 1, and the header height falls back to 0. Passing null to setImageBitmap just leaves the ImageView empty. Wrapping a null bitmap in a BitmapDrawable for the caution icon gives an empty drawable rather than an exception, so those calls can stay as they are. I'd rather not bundle a default placeholder image or skip adding the views. Keeping the views in the hierarchy means the rest of the layout code, which probably positions things relative to them, keeps working unchanged. A zero-height header matches what the data fragment does in the same situation.

The other problem is in onCreateView. It inflates fragment_mycar_login only when savedInstanceState is null. The assumption is that on a restore, rootLayout still holds the earlier view. That only holds if the same instance survives. When the system recreates the fragment, for example after process death, the saved state is non-null but rootLayout is a fresh null field, so nothing is built. I'll make the condition also inflate when rootLayout is null. That keeps the existing reuse when the instance still has its layout, and it covers the case where it doesn't. The data fragment gets the same treatment with its rootView.

For edge cases, the scale check compares getAccelX() against 1 with !=, so a value of exactly 1 leaves the bitmap untouched, and that behaviour stays. The null guard only adds a condition in front of it. I still need to look further down at the button code. If the image views for "next" and "input" later size themselves from bmpBtn or ibmpBtn dimensions, those reads need the same fallback, or the crash just moves a few lines. The same goes for anything that reads dirBitmap's size for the caution icon.

Beyond this fragment, the same pattern of decode-then-scale without a null check appears in the car data fragment and the web fragments. Those get matching guards so a single missing asset doesn't crash a different screen. That work sits alongside this one rather than inside it. I'll keep the comment above the header decode in step with the new behaviour, since it currently describes the crash.

A test should run the login screen with each image file absent, at a scale of 1 and at a scale other than 1. It should check that the screen builds without an exception and that the header's layout height is 0 when its image is missing. With the files present, the header height should still equal the scaled bitmap height. A second test should recreate the fragment with a non-null saved state on a new instance and confirm onCreateView returns an inflated layout rather than null.